When a tagging request fails, the events it carried are supposed to be kept or dropped depending on the error's code. The error handed to the failure path is the request's ErrorInfo, not a JSON object, so the code is never read and the events are probably never saved for retry. They should be saved according to the code.

Today the error branch of the tagging request's callback casts `error` to a JSONObject and reads "code" from it. It only calls saveEventsOnError if that works. The request layer reports failures as an ErrorInfo (KTError), so the cast is wrong. It probably throws a ClassCastException before the null check, and that exception sits outside the try block, which only wraps the `has`/`getInt` calls. Either way saveEventsOnError is not reached, and events that should be kept for retry get lost.

I'll check `error instanceof ErrorInfo` and pass its `code` field straight to saveEventsOnError. That is better than a try/catch around a JSON parse, because there is nothing left to parse. A null error, or an object of some other type, leaves the events unsaved, as a null error did before. I'll import com.elmetia.error.ErrorInfo. A test should fail a tagging request with an ErrorInfo carrying a given code and assert that saveEventsOnError receives the batch with that same code.